On the document screen, tapping the info icon in the toolbar does nothing. The drawing screen's info icon already opens a properties view. A user looking at a document such as a specification cannot see its register fields (title, number and the rest) without leaving the document. The document screen's info icon should open the same properties screen, listing that document's fields as the server returns them. This gives users the document's metadata alongside its file. A test should cover the flow from the documents list through to the properties shown.

Today the DocumentDetailFragment toolbar includes the drawing_info_icon view, but nothing wires a click handler to it for documents, so the tap is inert. Separately, the document screen's load path in the loadDocument extension calls viewModel.getDocumentCR and stops there. The view model's own load, DocumentDetailCoroutine, fetches properties after the record, but this path never does. So even if I wired the icon, the properties screen would probably find nothing stored for this document's record.

The fix has two halves. In the fragment's toolbar setup, I set a click listener on drawing_info_icon that calls openDocumentProperties with the document's id and tracking id, guarded on document being non-null. Before the record has loaded, a tap should simply do nothing rather than crash. I reuse openDocumentProperties instead of building a new intent, so the behaviour matches the drawing screen's. In loadDocument, after getDocumentCR returns, I invoke FetchDocumentPropertiesCoroutine(viewModel, documentId) so the properties get stored with the record. The obvious alternative is to fetch the properties lazily when the icon is tapped. That would add latency and a second failure point at tap time, and it would diverge from how DocumentDetailCoroutine already orders things, so I follow the existing pattern.

On failures: a properties fetch that throws should not take down the coroutine silently. I catch the exception and post DocumentEvent.Failed to uiState, the same channel other load failures use. One edge case is that the document itself may have loaded fine while only properties fail. Showing a failure state in that case is a judgement call. I still need to check how the fragment renders Failed once a document is already displayed.

For the test in DocumentsTest, I need a helper that gets from the NT project's document list to an open DocumentDetailFragment. It registers StatFs stats with enough free space, because the list checks storage before opening. It then opens the documents, waits for the row for the given number, clicks it, and builds DocumentActivity from the started intent. The fragment comes from document_fragment_container.

The test itself, run under ShadowPDFViewCtrl, opens "NT-SPC-014" and waits for documentPath. It then waits until Realm holds a DocumentResponse for that documentId with non-empty properties. Without that wait, the click could race the fetch. Next it clears started activities, clicks the info icon, and asserts that the next intent targets DocumentPropertiesActivity. It builds that activity from the intent, waits for documentPropertiesList to contain "Concrete specification", and asserts that the list also contains "NT-SPC-014". That pins down both the navigation and that the listed values are the server's properties for this exact document.